The share list's context-menu code casts the packed position to long even though it is already a long. These no-op casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to how the context menu behaves.

In both onContextItemSelected and onCreateContextMenu, the code reads packedPosition from the ExpandableListContextMenuInfo and wraps it in a (long) cast. The field is already a long, so the cast changes nothing at runtime. It only clutters the lines and gets flagged by lint as redundant. Dropping the cast leaves the local long packedPosition holding the same value. The calls to getPackedPositionChild, getPackedPositionGroup and getPackedPositionType then behave exactly as before.

I keep the explicit cast of menuInfo to ExpandableListContextMenuInfo in onCreateContextMenu, because that one is still needed to reach the field. The early return for non-child rows stays as it is. So do the comments saying group headers and active shares get no menu. There is nothing to test here beyond the existing context-menu behaviour still compiling and working. Other redundant casts elsewhere in the project probably deserve the same cleanup.